When an audio frame arrives at a non-zero offset within its buffer, the PCM listener gets the buffer from its start, so it receives the wrong samples. The listener should always receive exactly the frame's bytes, wherever they sit in the source buffer.

Right now encodeAudioFrame forwards data, length and timestamp to mPcmListenner.onPCMFrame and simply drops offset, as the existing comment admits. onPCMFrame has no offset parameter, so a listener probably reads from index zero up to length. Whenever the sink is handed a slice that starts partway into a larger array, the listener gets the bytes before the frame, and perhaps not the frame at all.

I would rather not change the listener interface, since implementations elsewhere would all have to follow. Instead, when offset is non-zero, I copy the frame out with Arrays.copyOfRange(data, offset, offset + length) and pass that copy along with the same length. When offset is zero I pass the original array untouched, so the common case costs no allocation and behaves exactly as before. A test should send a buffer with a non-zero offset and check that the listener receives only those bytes with the given length. It should also check that an offset of zero hands over the same array instance.